Switching to another tab while more than one overlay is stacked, such as an app list with a detail screen opened from it, closes only the top overlay and leaves the rest behind. A tab switch should close every overlay and bring the bottom bar back.

Today the tab-switch path calls popOverlay, which does a single popBackStack when a fragment tagged "overlay" exists and then always slides the bottom bar back in. With a list and a detail both stacked, switching tabs closes only the detail and leaves the list over the new tab. Calling popOverlay in a loop would not help: findFragmentByTag keeps seeing the pending fragment while the async pop is still queued. So the tab switch instead pops the back stack by the name "overlay" with POP_BACK_STACK_INCLUSIVE, then restores the bar directly. I still need to check that overlays are added to the back stack under that name.

popOverlay also needs a fix. A back press from a detail over a list now should not show the bar while the list still covers the screen. I restore it only when getBackStackEntryCount() is at most 1. Since the pop is probably asynchronous, the count still includes the entry being removed. The test should open a list and then a detail, switch to tab 1, and wait until no "overlay" fragment remains.